The camera filter picker always shows the random-filter button and the "original" (no filter) entry. Some screens that embed it need to hide one or both. Screens that don't opt out should keep working exactly as they do now.

Today the filter list's setData builds the item list (in one branch via FilterBuilder.buildItemList with three true arguments), stores it in mItemList and hands it to mAdapter. Nothing there touches mRandomBtn's visibility, so a host has no way to turn off the random button or the original item. I'll add two public booleans on the list class, showRandom and showOriginal, both defaulting to true so current callers see no change. The host sets them before calling setData, because that is where the list is assembled. A separate setter that changes visibility later would have to rebuild or re-sync the adapter.

In setData I apply showRandom by setting mRandomBtn to VISIBLE or GONE. I guard against mRandomBtn being null, since it may not be created in every layout. showOriginal still has to reach wherever the original item is added. That is probably the buildItemList arguments or a filter pass over it_list, together with mFilterIndexMap and the selection index, which may assume the original item sits at position 0. I still need to look at that. A test should check that the defaults leave both elements showing. It should also check that showRandom set to false before setData gives a GONE button, and that omitting the original item keeps selection and index mapping correct.